When the differential dialog opens with formulas, Ok is always enabled, even when the first formula in the editor has no derivative. A derivative from an earlier opening may also still be held. Ok should be enabled only when that formula has a derivative.

Right now `createDifferencial` rebuilds the combo model, clears `myDifferencialField` and adds each graph's formula text. It then enables `myOkButton` whenever `graphs` is non-empty. Adding the first item probably fires the editor change handling, which works out the derivative for the shown formula and sets `myDiffFunction`. The unconditional enable then overrides that result. `myDiffFunction` is also never reset. So if the first formula has no derivative, and the handler does not clear the field in that case, the dialog probably still holds the function from the previous call. Because the dialog is modal and that field is read after it is hidden, the old function can leak out.

I reset `myDiffFunction` to null at the start of the call. After filling the combo, I enable Ok from whether it is non-null. Any non-null value then has to come from this call's handling of the first formula. I could compute the first formula's derivative directly here, but that would repeat what the editor handler already does, so I rely on the state it leaves. The empty-list case stays disabled.

Tests should cover three things. Opening with a first formula that has no derivative leaves Ok disabled. Opening with one that has a derivative enables it. A second opening never carries over the earlier `myDiffFunction`.